BankInfoLoader's list persistence is reached through many differently named calls, such as clearPreference, removeList, deleteCache, clear and removeHistory, with matching save and load variants. Callers should use one consistent clear, save and read API, so the channel screens and the other list caches behave and read alike.

Right now saveChannels in CustomerChannelActivity calls BankInfoLoader.clearPreference for both CC.STR_CUS_ITEM and CC.STR_CUSTOMER. It then writes the user and other adapters' items with saveList under those keys. Other callers do the same clear-then-save work under different names: deleteCache and saveCache, clear and save, removeHistory and saveHistory, removeList. Each name is another entry point into what is probably the same list storage. I am settling on clearList, saveList and readList and moving every caller over. Keeping the old names as aliases would leave the drift in place.

In this file the change is only the two clear calls. The order stays the same: both keys are cleared, then both lists are saved, so a saved list still replaces the old one rather than merging with it. Other callers such as SiteActivity, ClockFragment, ProjChannelActivity and the channel activities need the same renaming. It still needs a look whether clearList removes exactly the same stored entry that clearPreference did. A test should save a list under a key, save a shorter one after clearList, and check that readList returns only the second list.